The selectable adapter's code is hard to read because several names say nothing about what they hold. The click handler's adapter parameter is called `this$0`. The holder's context accessor is `getContext3`. The selection setter's argument is `z`. Give them clear names that match the rest of the recycler adapter code, and keep behaviour exactly as it is.

In SelectableRecyclerAdapter, the static onItemClick takes the adapter as `this$0`. It reads the holder's adapter position, flips the holder's last-bound selection flag, and calls setItemSelected on that adapter. The view holder exposes its stored context through `getContext3()`. setSelected assigns a parameter named `z` to the `selected` field. None of this is wrong, but the names obscure intent. BaseRecyclerAdapter is being cleaned up in the same way, with `getContext2` becoming `getContext` and its onItemClick parameter becoming `adapter`, so this class should follow the same scheme.

I rename the parameter to `adapter`, the accessor to `getContext()`, and the setter argument to `selected`. Once the argument shadows the field, the assignment has to be written `this.selected = selected`. Without the `this.` it would silently assign the parameter to itself and selection would never be stored.

Every caller of `getContext3` has to be updated, most likely in subclasses' bind methods, and I still need to search the project for them. I also need to check that a plain `getContext` name does not clash with anything a holder subclass inherits. The class extends RecyclerView.Adapter, which has no such method, so it is probably fine there.

A test should pin down two things. Clicking an item toggles its selection. After calling setSelected(true), isSelected() returns true.